When a chat's history is loaded while a send from local files is still filling in that chat's file rows, the read can catch file rows that have lost their local path while the chat itself is still marked as a local-file send. The chat then shows wrongly. The chat's row and its file rows should always be read in a consistent state, so the history is correct whenever it is read.

Right now insertChatFileNodes replaces the chat_file_node rows for a chat inside a transaction, and the replaced rows no longer carry local_path. The chat's ext1 flag is not touched there, so a chat sent from local files is still read as one until something else clears it. Meanwhile getChatsWithFriend can run at the same moment and read the chat row and its file rows on different sides of that replace. The send test currently works around this by waiting for the upload row to clear before paging the history. I'd rather fix the data layer and drop that wait.

My plan is to set ext1 to "0" through updateChatExt1 inside the same transaction, before setTransactionSuccessful, so the flag and the file rows commit together. I also plan to make both insertChatFileNodes and getChatsWithFriend synchronized on the DAO, so a read can't fall between the two writes. That only holds if both paths share one ChatDao instance, which I probably need to confirm. It also serialises only these two methods, and other readers of these tables may still need a look. The test should page the history right after sending, with no wait on the upload row, and find exactly one record with a description.